Choosing an image from the single-barcode scanner page's pick-an-image action does nothing useful today: live scanning resumes, but the picked image is never scanned. A picked image should be scanned the same way a camera frame is, with the barcode feature's licence honoured first. Its outcome should reach the same result handling, so a found barcode, no barcode, or a refused licence behaves exactly as it does for frames.

Right now ScanUriJob only sets `owner.isPaused` back to false. The view model builds its `BarcodeResultHandler` as a local in the constructor, so nothing outside can reach it. The screen never reads the picked URI into anything the job can use. I'll make `resultHandler` a view model property and add a nullable `pickedImage` bitmap that the screen fills from the picked URI. The job takes the image, clears it so it isn't scanned twice, and returns early if there is none. I could give picked images their own outcome path, but routing them through `resultHandler.handle` keeps every outcome the same as for frames.

The job follows the frame handler's order. If the Barcode feature is not licensed, it sends an `ErrorResult` carrying a `LicenseError` with the status's error message. Otherwise it sends a `BarcodeResult` from `barcodeDetector.scanFromBitmap(image, 0)`, passing null when no barcodes are found. A test should stop the camera so no frame is involved, pick an image through the page's action, and check that the refused licence sends the scanner back to the landing route.